The check-state code in YYCursorAdapt carries leftover noise: a redundant cast on the iterator's entry and a ternary that returns true or false from an expression that is already boolean. Tidy these spots so the adapter reads cleanly. This matches the wider readability cleanup, and behaviour must stay exactly as it is.

In the method that prunes mIsCheckMap, the loop walks an Iterator<Map.Entry<Integer, Boolean>>. It still casts the result of iterator.next() to Map.Entry<Integer, Boolean>, which the generic type already guarantees. The method then returns !mIsCheckMap.isEmpty() ? true : false, which is the same as the negated isEmpty call on its own. Neither form is wrong, but both are noise and may draw redundant-cast or simplifiable-conditional warnings. So I drop the cast and return the boolean expression directly.

Removal still goes through iterator.remove(), which is the right way to drop entries while iterating. I keep the loop rather than switching to removeIf, which would probably need a newer API level than this Android code can rely on. The getValue() unboxing is unchanged, so a null value would still throw as it does today. This is purely a readability change. A test should pin down that the method returns false when every entry is unchecked or the map starts empty, and true while at least one checked entry remains. It should also check that the unchecked entries are gone from the map afterwards.